The movie category grid fragment does not build against the Fragment and image-loader APIs we depend on. It calls and overrides methods under short, unclear names such as a(Bundle), g, i, m, t, c, e, w, h and x, and configures its poster image options the same way. Because these don't match the real method names, the lifecycle overrides would never be invoked. Loading a category's movies, filtering from the search box, resetting the filter when the tab becomes visible, and restoring focus all depend on them. The fragment should use the real API so it compiles and behaves as its comments describe.

Today MovieCategoryFragment reads as if it extends a Fragment with methods like a(Bundle), c(), e(boolean) and x(), and calls helpers like g(args), i(), m(), t(), w() and h(). The support Fragment has none of these. Neither does the image loader's DisplayImageOptions.Builder, which has no a/b/c methods, and no com.b.a.b.c.b_2 displayer exists. The class therefore can't compile. Even if it did, a method named a(Bundle) is not onCreate, so the framework would never start the fetch. The class doc comment even says the fetch "starts in a(Bundle)", which describes a method that is never called.

The fix is to restore the real names, and the context decides each mapping. The method that calls super, reads "category_id" from the argument bundle, grabs the API from the activity and calls api.getMovies is onCreate(Bundle). So i() is getArguments(), m() is getActivity(), and g(args) in the factory is setArguments(args). The teardown that unregisters the text watcher and nulls searchProvider and listener is onDetach(). The method taking menuVisible is setMenuVisibility. The method that puts focus on the grid is onResume(). In setupGrid, w() guarded by a null check is getView(). In onTextChanged, t() is isAdded(). The second argument to onMovieSelected is getTag(). For the image options, the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the 500 ms displayer becomes FadeInBitmapDisplayer. I'll update the doc comment to say onCreate(Bundle) as well.

I could instead add small forwarding methods named a, c, x and so on to keep the body untouched. I'm rejecting that. Overrides only work when the names match the superclass, and shims would leave a second, unreadable vocabulary for the next reader. Using the platform names directly is the only version the framework will actually call.

Some edge cases stay as they are and are worth keeping in mind. onCreate falls back to categoryId 0 when there are no arguments. setupGrid shows the empty message only when categoryId is 0 and the list is empty. setMenuVisibility clears the filter only when the adapter already exists, because the fetch may not have returned yet. onTextChanged filters only while the fragment is added, and the watcher is registered only after the adapter is assigned. One point still needs a look: the response handler may reach setupGrid after onDetach, when getActivity() returns null and would be passed to AppUtils.showEmptyMessage. I'm not changing that behaviour here, but it is probably worth checking.

This isn't isolated to one file. LoginUsernameFragment and LoginCodeFragment have empty @BindView annotations and use a(R.string...) where getString belongs. RegisterFragment uses a(Bundle), m() and l() the same way, and its AlertDialog builder calls look affected too. I'll apply the same renames there, and the remaining files probably need a sweep for the same pattern. The R.id values like e0 stay as they are, since they are resource names, not API calls.

The first test is simply that the project builds. After that, a fragment test should pin down the behaviour the renames restore. A fragment created through the factory with a category id should request that id on create, and one with no arguments should request 0. An empty result for category 0 should trigger the empty message, while other categories should not. Detaching should remove the text watcher from the search field. Becoming menu-visible should clear the filter once the adapter exists. Resuming should give the grid focus.